The ticket serializer does not build against the kotlinx.serialization library the app actually ships. It imports types from packages with unclear names, wraps nullable fields with an unclear helper, and handles the locations element with an unclear serializer and element type. It also casts the encoder to one concrete implementation, passes encodeIntElement its arguments in the wrong order, and reads a product id property under a name the model may not have. I want it written against the standard kotlinx.serialization API, with the same element order and the same JSON output as today.

Today NetworkTicketSerializer gets KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the internal helpers such as GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from packages called a80, b80, c80 and d80, and Intrinsics from wv. For the locations element it uses e80.q_2.a and stores the decoded value as e80.m_2. It wraps the two nullable string slots with mw.xc_2.j. On the write side it casts the result of beginStructure to ew.CompositeEncoderImpl and calls encodeIntElement as (index, value, descriptor). I can't tell what those names refer to, and none of them is the kotlinx.serialization API.

The root problem is that the file is written against that unclear surface and not the library. Each name has a plain kotlinx.serialization counterpart. Element 8 holds arbitrary JSON, so it becomes JsonElementSerializer.INSTANCE with a JsonElement local in deserialize. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The real CompositeEncoder takes encodeIntElement as (descriptor, index, value), so the barcodeNo call has to be reordered. Left as it is, that call would not even match an overload.

The comment says the cast "relies on beginStructure returning this concrete encoder type; another encoder would fail here." I could hunt for a concrete library encoder to cast to, but nothing here needs more than the interface. encodeSerializableElement, encodeStringElement, encodeIntElement and encodeNullableSerializableElement are all on CompositeEncoder, so I cast to CompositeEncoder. That makes the cast trivially true for any encoder, so whatever format calls serialize no longer matters. The stale comment above it should probably be updated too.

The serialize method reads networkTicket.extProductId for element 11, but the model field is probably productID. I need to check NetworkTicket and change the read to match. The descriptor's element names and the nullable serializer passed at index 11 stay as they are. Only the property access changes, so the JSON key should not move. The childSerializers comment also has to stay true: slots 10 and 11 are still wrapped as nullable, and the array order still matches the descriptor. The deserialize path keeps its bit masks, such as 256 for element 8, and only the serializer and cast type for that element change.

This is not isolated. CapacityResponseSerializer already has the same swap, including the CompositeEncoder cast and the reordered encodeIntElement call. The NetworkBeldaVex and NetworkBeldaVexCustomer serializers move from d80.h1_2 and its k calls to PluginGeneratedSerialDescriptor.addElement. Other serializers probably share the pattern and need the same treatment. NetworkTicket.childSerializers, which this file reads at index 0 for attributes, still needs a look to confirm it uses library types. While editing the imports I also need to make sure CompositeEncoder is imported once and nothing from the old packages is left.

A test should round-trip a NetworkTicket through Json. It should cover a non-trivial JsonElement in locations, a barcodeNo that comes back as the same integer, and ticketType and productID set to null. The nulls should be emitted as nulls, not rejected. A second case should set both nullable fields to values. It should also check that the encoded keys and their order match what the descriptor declares, and that decoding input with an unknown index still raises UnknownFieldException.